The view-lookup code that builds our bindings uses generic local names such as textView, imageView and agButton, with numbered variants like textView2. This makes it hard to tell which view is which. Locals should be named after the view IDs they hold, so the binding constructors can be read and reviewed.

In AgTextButton the constructor looks up the loader and then the text view by R.id.ag_text_button_text. It stores the text view in a local called textView, null-checks it and passes it to the AgTextButtonBinding constructor along with box and loader. Behaviour is fine. The problem is naming: other classes that build bindings the same way end up with textView2, relativeLayout2 and materialEditText3, and there a constructor call with many arguments is hard to check against the binding's fields. I'm renaming the local to agTextButtonText, the camel-case form of its ID. That matches how the binding exposes its fields (for example binding.tvCvv) and keeps the naming consistent across the other binding-setup sites.

This is a rename only. The ID the `id` variable tracks stays R.id.ag_text_button_text, the null check is unchanged, and the constructor argument order is kept. The one thing to watch is a clash with an existing local or field named agTextButtonText in the same scope, which still needs a look. A test that inflates the button and checks that the text and loader still bind correctly is enough.